The patch reporter subclass in app.tinker.guard does not hook into Tinker's patch reporting. It extends a base type from an unclear package `hc` and overrides single-letter methods whose meaning is unclear. Nobody can tell which patch event each override handles, and the overrides may never line up with the callbacks Tinker actually fires. It should extend Tinker's `DefaultPatchReporter` and override the library's real patch callbacks, still delegating to the defaults. Patch failures and results then reach the reporter, and the code becomes readable and maintainable.

Today `TinkerPatchReporter` takes a `Context` and extends `b_2`, imported from `hc`. It overrides seven methods named `f`, `a`, `b`, `c`, `g`, `d` and `e`. Each one only calls `super` with the same arguments. The overrides add no behaviour, so their only job is to match the reporter contract. With letter names they cannot be tied to Tinker's `DefaultPatchReporter` callbacks, so the class is either bound to an unclear type or fails to override anything real.

I will keep the class header as `b_2(context)` and make `b_2` an import alias for `com.tencent.tinker.lib.reporter.DefaultPatchReporter`. The load reporter and the crash guard use the same alias approach, which keeps this edit small and consistent with them. I will then rename each override from its parameter list. The dex-opt one with a list of old files and a throwable becomes `onPatchDexOptFail`. The extract-to/filename/patchType one becomes `onPatchTypeExtractFail`. The errorCode one becomes `onPatchPackageCheckFail`, and the newName/oldName one becomes `onPatchInfoCorrupted`. The one taking a nullable `SharePatchInfo` becomes `onPatchVersionCheckFail`. The file-plus-throwable one becomes `onPatchException`, and the success/operationTime one becomes `onPatchResult`. Each `super` call is renamed to match, so the pass-through behaviour stays exactly as it is.

Kotlin only treats these as overrides if the parameter types and nullability match the Java signatures in the library. `SharePatchInfo?` stays nullable. The `List<File>`, `String` and `Int` parameters still need a check against the Tinker version in use, especially `onPatchTypeExtractFail`, which has four parameters. `PatchApplicationLike` already imports this class, and it probably registers it, so that wiring needs a look. A test should pin down that the project compiles with every method marked `override`, and that applying a patch reaches `onPatchResult` on an instance of this reporter.